The V2 cancel-confirmation dialog has fallen behind the rest of the app. It still uses the old cart manager, the old API accessor, and the old cancel callback name, so it no longer fits the shared dialog callback or the current purchase-cancel call. After a user confirms a cancellation, their account data should refresh, the caller should be told of success or cancellation, and the progress spinner should go away once the request finishes.

Right now `CancelConfirmDialogV2` gets its API through `ApiManager.getInstance()` and overrides `onCancel()` from `DialogResultCallback`. When the cancel call succeeds, it refreshes state through `CartManager2.getInstance().refresh()`. Other dialogs, such as `PharmacySwitchDialog`, are moving off `CartManager2` and reading account data from `UserManager`, so this dialog needs to follow. I'll use `ApiManager.get()`, override and forward `onCancelled()`, and call `UserManager.forceUserDataRefresh()` after a successful cancellation. Keeping a refresh through the cart manager would leave two sources of truth. I also need to check that no other implementer of `DialogResultCallback` still overrides the old name.

The `cancelPurchase` subscription currently uses `onSuccess`. I'm switching it to `onNext`, which means I'm treating the call as a stream that emits and then completes. The inline comment says the spinner is hidden only in `onComplete`. So I need to confirm that `cancelPurchase` really returns something that emits and then completes. If it doesn't, the refresh and success callback won't run as expected, and the spinner won't be hidden. A failed call is still reported to the caller through `onCancelled()`. A test should check three things: a successful emission triggers exactly one user-data refresh and one forwarded `onSuccess` with the selection, an error forwards `onCancelled`, and completion calls `hideCancelPurchaseProgress`.